The account module exposes file-upload progress through an opaque stream type, `pr1`, which is imported under an alias. Callers cannot use ordinary coroutine flow operators on it. Upload state should be observable as a standard Kotlin coroutines Flow, consistently across the uploader and the account interactor.

Right now `AccountInteractor.loadFileResult` returns `ResultStream<UploadState>?`. That name is only an import alias for `ru.quarevio.pr1`, and it comes straight from `fileUploader.getUploadFlow(s)`. `FilesUploaderImpl` keeps a `ConcurrentHashMap<String, pr1<UploadState>>` and returns entries from it, so the odd type runs from the uploader up through the interactor. What `pr1` actually is remains unclear. I want the signature to be plain `kotlinx.coroutines.flow.Flow<UploadState>?` so consumers can collect and transform it normally.

A wrapper or adapter at the interactor boundary would leave the uploader's map and the `FileUploader` interface on the odd type. So I change the type at its source instead: the map value, `getUploadFlow`, the `FileUploader` interface, and the interface that `loadFileResult` overrides. I keep the nullable return, because an unknown id still returns null. I also need to check what `FilesUploaderImpl` actually stores in `uploadFlows`; it probably comes from the MutableSharedFlow/StateFlow it already imports, which is a Flow. All collectors of `loadFileResult` still need checking. A test should confirm that a known id yields a Flow emitting upload states and that an unknown id gives null.